The knot calculator's public methods have short names that say nothing: b1zl, b2zl, b3zl, bfzl, kallsl, kalsort and rund. Anyone reading the frame code or writing tests has to look up each body to learn that one builds the crossing matrix, another does the row reduction, another gives the Smith form, and another converts Dowker notation. I want these operations to carry names that say what they do, in the calculator, in the window code that calls them and in the tests. What each button computes and shows must not change.

Today the FrJk2 frame calls into knotCalc through names that are unclear. The reduce handler calls b3zl when the Smith checkbox is on. Otherwise it calls the seven-argument b2zl with I and J when Confine is on, and the five-argument b2zl when it is not. The crossing-matrix handler calls b1zl. The Finish geometry code calls kallsl(1,1,inLin) to intersect two lines, rund to round the quotients, and kalsort to order the letters. btRdk calls bfzl to convert Dowker input. The comments in jknot3 already say what each one is: Cros Mat, Reduce, Reduce with Confine, Smith Form, Convert. Only the identifiers lag behind.

The need is readability. Nothing is wrong with the results. So I mean this to be a rename only, with no change to signatures or behaviour. I will rename b1zl to crossMatrix, both b2zl overloads to reduce, b3zl to smithForm, bfzl to dowkerToNotation, kallsl to rowReduce, kalsort to sortRows and rund to round. I keep the overloads together under one name, so the delegation from the five-argument reduce to the seven-argument one with Integer.MAX_VALUE bounds stays as it is. The private four-argument kallsl, which takes a mod, becomes rowReduce too. It still sits beside the public three-argument one, which passes 0. I considered thin wrappers that keep the old names, but the only callers I know of are this frame and the tests, so leaving aliases would keep the confusion alive.

One point needs care. round is a common name, and jknot3 extends jknot2. I need to check that no inherited or statically imported Math.round clashes with it inside these classes. Any unqualified round(float) or round(double) call would resolve differently. Our version takes two ints, so overload resolution should pick it wherever two int arguments are passed. Still, I should look at where rund and kalsort are declared, probably in a parent class, and rename them there so that every subclass call site follows.

The call sites in the frame are mechanical. That covers the three reduce paths, crossMatrix in the matrix button, rowReduce and the two round calls in the line-intersection block, sortRows in the lettering, the two round calls for dx and dy in the crossing marker, and dowkerToNotation in btRdk. The argument order does not change anywhere, including the i,j,inText,rem,aug,map order for the Confine call. Any other class that calls these names needs the same change, or it won't compile. The compiler will find those for me.

The tests already pin the behaviour. They cover the Euclid-step reduction output, the Confine stopping at I and J, and Confine past the matrix size matching a full reduce. They also check that the augmented form satisfies A*C = R, that mod 5 gives the rank, that Smith diagonals divide each other, and Dowker conversion with signs and nonsense input. The line-intersection test checks that rowReduce leaves its input unchanged. Those tests should only switch to the new names and keep every expected string the same. The renamed intersection test should still check that the rounded point lies on both lines.

If all those assertions pass with the same expected values, the rename has kept the behaviour. I also want to run the frame once by hand. I will press Cros Mat, Reduce with and without Confine and Smith, Finish and Convert, and confirm the output matches what these buttons gave before.